When a fragment handles its view model's start-activity event, the target class is read as an unrestricted Class<?>. So nothing at compile time ties it to an activity. The target should be typed as an activity class, the same way in every page base class, so a non-activity class cannot slip through unnoticed.

In BaseMvvmFragment, the observer on getStartActivityEvent() pulls the CLASS entry out of the parameters as Class<?>. It then reads LAUNCH, which is cast to Boolean and unboxed, and reads the BUNDLE. The assignment lets params.get() infer any type, so narrowing the local to Class<? extends Activity> costs nothing at the call site. It also states what the value is used for, which is starting an activity. BaseFullBottomSheetFragment gets the same narrowing at the same time, which is why it needs an import of android.app.Activity. This file probably already imports Activity, but I still need to check that.

One limit: the typed get is an unchecked inference. A wrong class stored upstream would still only fail where it is used, not where it is read. The LAUNCH unboxing still throws if the entry is missing, and I am leaving that unchanged. A test should start an activity through the event and check that the intent targets the given class.